The connection's new provider session and the authentication code need to read the connection's settings: a setting's text by name, the list of settings that are set (Other settings included), the AuthScheme, and a log at the connection's Verbosity. The settings class offers none of this publicly. Without it, operations cannot read credentials or enumerate keys, so requests cannot authenticate.

Today ConnectionSettings has a private-style `get(name)`, typed getters such as `getInt` and `getBoolean`, and `isEnabled`. It does not hand out raw text, key names or a logger. The new `Context` wraps the session's settings. Its `get`, `getValue`, `hasKey` and `getValueOrDefault` call `getString`, and its `getKeys` calls `getNames`. `AuthScheme` and `AuthHelper` read "AuthScheme", "APIToken", "PAT" and similar names through it. Response handlers probably want `getAuthScheme()` and `getLogger()` directly. I add thin accessors over the existing `get` rather than exposing the `settings` map, so name normalisation stays in one place.

For `getNames`, I collect only keys whose value in `settings` is a String, in their stored form: lower case, no spaces or underscores. I then add keys from `otherSettings` that are not already present, so nothing appears twice. `getLogger` builds a fresh `ConnectionLog` at `getInt("Verbosity", 1)`. Tests should pin down four things: lookups that differ only in case and underscores, a null result for unset names, no duplicates in `getNames`, and a default verbosity of 1.